The MemberSleepSettingsDao interface declares its observe and find-first methods with the opaque types ga1.p_2 and ga1.y_2. Nobody can tell from these what the methods return. They should declare the standard RxJava 3 Observable and Single types, so callers and implementers see clear, consistent signatures.

Right now observeSleepSettings returns p_2 of a list of MemberSleepSettingsModel, and findFirstSleepSettings returns y_2 of a single model. Both types come from the ga1 package, and their names say nothing about what they are. The implementing class already documents these as a stream that re-runs the query, giving an empty list on an empty table, and as a one-shot lookup that fails with EmptyResultSetException. Those are Observable and Single semantics. I am swapping the two ga1 imports for io.reactivex.rxjava3.core.Observable and Single and changing both return types to match. insertSleepSettings already uses an rxjava3 type directly, so the interface ends up consistent.

MemberSleepSettingsDaoImpl has to change in step, or its overrides stop matching. The same goes for CalnoNixDao and its implementation, ViequesService, and any other callers that import ga1.p_2 or ga1.y_2. For Kotlin files I can alias the imports as p_2 and y_2 to keep their edits small. A compile of everything that implements or calls these DAOs is the main check. A test should confirm that findFirstSleepSettings still errors on an empty table and that observeSleepSettings emits an empty list.